The book detail view model reads book fields by names such as book name, author name, publish date, word count, page count, genre tags, series list, audio/interactive/EPUB flags and a hall priority. BookDetail does not answer to those names, so the detail screen cannot be wired to it. BookDetail should expose its existing data under the names the view model expects, without changing what is stored.

BookDetail already holds everything the detail screen needs: title, author, description, seriesName, createDate, bookDuration, estimatedWordCount, bookFileCount, genreTags, packageBooks, relatedBooks, seriesIssues, hasStruct, alterAvailable, and the hall flags hallBestseller, hallAward and hallMovie. It also has isAudio() and isMpub(). The view model probably reads these under different names. I could rename the fields, but existing getters such as isHallMovie and getAwardVisible, and whatever other callers use the current names, would then have to change too. Adding thin aliasing getters next to the existing ones is cheaper. Each one returns its field unchanged: getPageCount maps to bookFileCount, getWordCount to estimatedWordCount, getHasEpub to alterAvailable, isEpub to isMpub(), and isInteractive to hasStruct. I'll document the three book-kind flags, since they are easy to confuse.

The one getter with logic is getBookPriority. It returns the ordinal of a ListingType2 value, checking the halls in the order best seller, award, movie, then NONE, which the constructor probably uses too; that is worth confirming. The constant really is spelled ARWARD. When more than one hall flag is set, best seller wins. A test should check that precedence, that NONE is returned when no flag is set, and that each alias returns the underlying field, including a null author or list. Other pieces change alongside this: a duration formatter, a shorter adapter constructor and a comment-dialog presenter manager.